The sealed result type for web API calls is named ApiResult2. The trailing "2" says nothing about what the type is and reads like a leftover. Give it a descriptive name across the repository interfaces, the API interface and its implementation so callers can understand what they are handling.

ConferenceUpdater forwards updateConference and updateConferenceUser straight to RemoteMeetingApi and returns whatever ApiResult2 comes back, with no caching or retry. ApiResult2 is the sealed parent of OnFail, ErrorResult and OnUpdateRequest, and it appears in every RemoteMeetingApi signature, in ConferenceRepository, and in the private toApiResult and toVersionUpdateResult helpers of WebServiceRetrofitManagerImpl. I see no reason for the numeric suffix. A type alias would keep the old name in circulation, so I am renaming the sealed class outright to ApiCallResult, which says it is the outcome of one API call.

Because this is a pure rename, behaviour must not change. Every subclass declaration, every override, the KDoc that mentions the type, and probably any when-expressions, view models and tests that match on it all need updating, or the build breaks. Existing tests should keep passing unchanged except for the type name. Exhaustive when branches over the subclasses should still compile.